The monitoring view-model interface is still named `MonitoringViewModel2`. The "2" suffix says nothing about what the type is for, and it suggests a leftover first version that callers might look for. The interface should carry a descriptive name, used the same way everywhere it appears.

Today `MonitoringViewModelFactory.create` picks a per-group implementation, such as `DishwasherMonitoringViewVM` or `OvenMonitoringViewVM`, and returns it typed as `MonitoringViewModel2`. That interface exposes the hint and display-state streams that feed a monitoring view. The numeric suffix hides its purpose, so I am renaming it to `ApplianceMonitoringViewModel`, which says it is the appliance monitoring contract. A typealias or a deprecated alias would also keep things compiling, but it would leave two names for one concept. A plain rename is cleaner.

This is purely a type rename. The factory's `when` branches, parameters and the `showCommandButton` default stay as they are. Every reference has to move together: the interface declaration, `HAMonitoringViewVM`'s supertype, the factory's return type, and the import and `monitoringView` field in `ApplianceControlViewModel`. I still need to look for other implementers, tests, mocks or DI bindings that mention the old name. There is no behaviour to test beyond a clean compile and the existing factory tests still passing.